The deal live section builds its remembered shared flow through an unclearly named helper that takes a bare null and a trailing number. Readers cannot tell how the flow is configured. It should be built through the public coroutines API with its replay, buffer and overflow settings spelled out, and behave exactly as it does now.

Right now the remembered value at this slot is created by `kotlinx.coroutines.flow.j_2.b(0, 1, null, 5)` and then cast to `MutableSharedFlow`. It is unclear what `j_2.b` is. The arguments look like replay, extra buffer capacity, an overflow policy passed as null, and a trailing mask that probably tells the helper which parameters to default. Read that way, the mask 5 defaults the first and third parameters, leaving only the buffer capacity of 1 explicit. The result is a shared flow with no replay, one slot of extra buffer, and suspending on overflow. None of that is visible at the call site, and the call depends on an entry point that is not part of the documented API.

I'll call `SharedFlowKt.MutableSharedFlow` directly with replay 0, extra buffer 1 and `BufferOverflow.SUSPEND`. Those values match what the defaults would produce, so emitters still suspend once the single buffered slot is full. I am not switching to `DROP_OLDEST` or adding replay, because that would change how events reach collectors. The remember and `updateRememberedValue` flow and the cast stay as they are. A test should check that a late collector gets no replayed value and that one emission succeeds without a subscriber.